When the my-account deposit page sends the user on to the ID-card check (the address the configuration names `idCardVerify`), the app should cover the page with its own form instead of leaving it to the web view. In that form the user picks a front and a back photo of the card, and both are sent to the configured upload address. The page the server answers with is then shown in the web view. The native form screen cannot be reached today, so this step is missing. The dialog button meant to open it does nothing. Without this, users cannot finish verification from the app.

In the test class, `theDepositSectionOpensTheClientsDepositPage` logs in as "tester" through `UserRepository` and waits on the main looper until `isLogged` is true. It then builds an `AccountModalActivity` for `ftnpl://myaccount/deposit` and checks two things: that the web view fragment is a `NativeFormWebViewFragment`, and that the loaded page starts with the backend's `web/deposit`. Nothing covers what happens after that page moves on to the ID-card check. In the alert dialog factory, the finish button's call to `Navigation.openWebView` with `NativeFormWebViewFragment.createArgs("6")` is commented out under a WAITS(account) note, because that fragment did not compile. Its imports are commented out the same way, so the button only dismisses the dialog.

The cause is that the native form web view was never finished, and everything that depended on it was parked. Now that it builds, I restore the dialog call. The call passes the activity and the args positionally and goes through `NativeFormWebViewFragment.Companion.createArgs`. I also finish the piece the fragment exists for: catching the configured ID-card URL and showing the app's own form over the page.

The code suggests one other route: let the web page handle the photos itself through the web view's file chooser. I prefer to intercept the navigation in the web view client's `shouldOverrideUrlLoading`. On a match it returns true and adds a child fragment under the tag "webview-verify-id". It also sets the web view to GONE, so the native form is what the user sees. The form can then use the camera app and the media permissions directly. It also controls the upload, which is probably more reliable than a page-driven chooser inside the modal. I match against the configured URL, read through `ConfigurationExtensionsKt.getWebViewUrl(..., "idCardVerify")`, rather than a hard-coded path. That way the backend decides where the check lives.

Edge cases I need to handle:
- Photos are only available with `READ_MEDIA_IMAGES` and `CAMERA` granted, and with an activity answering `ACTION_IMAGE_CAPTURE`.
- Each scan button starts a chooser for a result.
- The result's data Uri has to be turned into a file the upload can send under its original name.
- The front and back picks must stay distinct, and their order must be kept.
- The upload button should become visible once both photos are in.
- After the upload, the server's answer page goes into the web view, so the user lands on the verification-received page rather than staying on the form.

Other parts have to move too. The stub backend needs an `idCardVerify` entry in the configuration, under `web/verify-id-card`. It needs an upload endpoint that stores the file names under the user's `verifications` → `id-card` in its state, and answers with a `web/verification-received` page. I also move the login-and-open steps of the deposit test into an `openDeposit` helper, so both tests start from the same logged-in modal.

The new test pins down the whole path:
- The configured URL starts with the backend's verify-id-card address.
- `shouldOverrideUrlLoading` returns true for it.
- The child fragment reaches resumed, and the web view becomes GONE.
- With a fake camera component registered and the permissions granted, clicking `label_frontScanButton` and then `label_backScanButton` and feeding each chooser a cached file ("front.jpg", "back.jpg") makes `btn_upload` visible.
- Clicking upload leads the web view to load the verification-received page.
- The backend has recorded exactly `["front.jpg","back.jpg"]`, which checks both that both photos were sent and that their order was kept.